The shop test resets the app's singletons before each fresh start with a hand-written reflection loop. It looks up a private field, forces it accessible and writes it. Because of this, openShop and every step helper that calls it must declare a checked exception. The reset should be shorter and read as what it is: clear the "instance" of WorkerFragmentApplication and of ProductDetailView. The helpers that open the shop, fill the cart and go to checkout should no longer need to declare that they throw.

Right now openShop loops over WorkerFragmentApplication and ProductDetailView. For each it calls getDeclaredField("instance"), setAccessible(true), and then set(null, null). The lookup and the set throw checked reflection exceptions, so openShop is declared "throws Exception". That clause spreads to fillCartAndOpen, which calls it, and to toCheckout, which calls fillCartAndOpen. The test already depends on Robolectric, and Robolectric ships ReflectionHelpers.setStaticField. That method finds the field, makes it accessible and wraps failures in unchecked exceptions. I'd rather use it than write my own try/catch helper, because it says plainly what is happening and matches the framework the test already runs on. Two explicit calls read better than a loop over a two-element class array.

With the checked exceptions gone, I can drop "throws Exception" from openShop, fillCartAndOpen and toCheckout. The java.lang.reflect.Field import becomes unused and goes, and the ReflectionHelpers import comes in. Other helpers and test methods may still declare throws. I still need to check whether anything else in them throws checked exceptions, but leaving those clauses in place compiles either way. The behaviour has to stay the same. Both static fields must end up null before the activity is built. If a field name is wrong, the test should still fail loudly, only now with an unchecked exception. The existing shop tests passing is enough to confirm it; no new test is needed.